The generated ampli event classes (PurchaseScreenViewed, EndSync, SaveArea and the rest) extend a base class `a_2` from package `d5`, whose purpose is unclear. They should extend the Amplitude core SDK's `BaseEvent`, so events can be passed straight to the SDK with their names and properties unchanged.

Today each event class imports `d5.a_2`, subclasses it, and in its init block or secondary constructor sets `eventType` and assigns `eventProperties` from `mapOf(...)`. The maps are built from required pairs plus optional entries spread in via `let`, `if` or `listOfNotNull`, so absent values are omitted. I want these classes on `com.amplitude.core.events.BaseEvent`. That class's `eventProperties` is probably a mutable map, since the SDK and plugins may add keys later. A read-only `mapOf` would then not type-check or would break that.

So I swap the import and supertype in every event file, including the private-constructor ones like DeleteObject and DownloadMap, and change `mapOf` to `mutableMapOf`, keeping the explicit `<String, Any?>` type arguments where they exist. The spread operators and the key names are untouched: "deepLinkURL", "Query", "error_message", and enum `.value` strings. The same swap is needed in the other event files. Tests should check that each event's `eventType` and property keys and values are unchanged, including the empty map when no arguments are given. They should also check that the resulting map accepts new entries.